The activity that lists a user's saved wallpapers and avatars uses throwaway names that say nothing about their role. One is mManager1 for the four-column grid used on the avatar tab, next to mManager for the wallpaper grid. Another is list1 for the stored URL list in loadData. Readers have to trace through the code to work out which manager goes with which tab. Give these descriptive names so the tab-switching code reads clearly, with no change in behaviour.

Right now MyLoversActivity builds two GridLayoutManagers. mManager has three columns and is used for wallpapers with mAdapter. mManager1 has four columns and is used for avatars with mIconAdapter. The tab listener swaps both the manager and the adapter on the shared RecyclerView. The name mManager1 tells you nothing, but it pairs with mIconAdapter, so I'll call it mIconManager. That makes the else branch of the tab listener read as a matched pair. I'm leaving mManager as it is, because renaming it would touch more lines than this cleanup needs. In loadData, list1 holds the URLs read from StoreUtil.getStringList, so urls is the obvious name. The null check and the loop keep the same logic.

The same numeric-suffix cleanup is happening elsewhere at the same time. HomeFragment's mView1..3 become names tied to their tabs, MakeActivity's file/file1 become folder/file, and HomeAdapter's oddly named image view becomes iv. It's worth keeping the naming style consistent across these.

mIconManager is public, like the old field. So I need to search the project for any outside reference to mManager1, such as tests that inspect the activity, and update them. The HomeFragment fields definitely have a test reference in HomeListsTest.assertMarker, and that must be renamed along with them. Nothing about what happens at runtime changes, so existing tests on tab switching and column counts should pass as they are. The real check is that everything compiles.